The chat tab test waits for the chatbot room to hold exactly two stored messages after "hello" is sent. The chatbot's reply now also brings the input it asks for next, so the test should wait for the whole exchange before checking the chat tab.

Right now the test opens ChatroomActivity for chatbot 1 and sends "hello". It then idles until the "1" array under the user's "messages" in `user.extra` has length 2: the user's message plus the answer. The room now also receives the input the last message asks for, which the activity handles apart from the listed messages (it filters with `isListed` and hands the items to `showInput`). So the stored array for this exchange probably grows to three entries. If all three land at once, a wait for exactly 2 never succeeds and the test hangs until it times out. If they land one at a time, the wait could pass early, and `lastMessage` would then be read before the exchange is done.

I am changing the expected length to 3 and updating the comment so it names the input message. I am keeping the exact-equality check rather than switching to "at least 2", so the wait still pins down the full exchange. The rest of the test stays as it is: tearing down the room, `recordSkillUse`, and reading `lastMessage` from `chatRooms`. What `lastMessage` holds after the input entry still needs a look against the server's behaviour.